In the output tree, a double-click passes the node's display text to the link handler as the link. That works for a command, whose text is its name. It does not work for an output line: the whole line becomes the "link", even when the line only contains a web address, such as the one git prints for a pull request. Each node's label provider should decide which link, if any, a double-click opens.

Separately, asking for a node to be expanded has no effect if the node has no child items yet. As soon as its first children appear, it should open.

Right now setLinkHandler listens for SWT.DefaultSelection and calls handler.linkActivated with labels.getText of the item's data. Every node with data counts as a link, and its label text is the link. For the output view this is wrong. A command node should link by its name. A line should link only to the first web address inside it, and a line without one should do nothing. I'll add a getLink method to the LabelProvider interface that returns a nullable String, and fire the handler only when it returns non-null. I prefer this over parsing the text inside the tree table. The tree stays generic, and each provider decides what "link" means. Every LabelProvider implementation then has to implement getLink. The output provider will use a URL pattern, and any other providers still need checking.

The expansion problem comes from setExpanded, which forwards straight to the TreeItem. SWT ignores an expand on an item with no children, or the item may not exist yet. So a node expanded before its lines stream in stays collapsed. I'll remember the wish in an identity-based set, matching the IdentityHashMap used for items. After each sync of a node's children, in refresh and for grandchildren inside sync, I'll apply it: if the node is wanted expanded, has at least one item, and is not already expanded, expand it. Checking getExpanded first avoids redundant calls.

There are a few edge cases. Collapsing removes the node from the set, so a later refresh won't reopen it. In forget I'll drop the node from the set along with its item, so disposed nodes don't pile up. One gap remains: if the user collapses an item by clicking, the set isn't updated, so a later refresh would reopen it. That may need a Collapse listener; I need to decide. The double-click listener also has to cope with a null e.item.

Tests should cover several points. Expanding a childless node, then adding lines and refreshing, should leave the item expanded. setExpanded false should prevent that. Double-clicking a line without an address should not call the handler. A line holding an address should pass just that address. A command should pass its name.